The sign-in screen's view binding looks up the back arrow and the sign-in button by hard-coded integer ids. It also keeps the clicked views in fields with unreadable hex-style names. If resource ids are renumbered, the lookup points at the wrong view or fails at bind time. The names also make the binding hard to read and maintain. The binding should find these views through the named resource ids, and the fields should say which view they hold. Behaviour should not change, and the same cleanup should apply across the app's other view bindings.

Today the SigninActivity binding already looks up forgot_password through R.id.forgot_password, and one lookup fills both the field and the forgetPassword click target. The back arrow and the sign-in button are found by the literals 2131296480 and 2131296549. They are bound only for clicks, to backPressed and signIn, and get no field. The three views are stored in view7f090275, view7f0900e0 and view7f090125. unbind uses these fields to detach the listeners, which hold target, and then null them out. The literals are the real problem. They only hold as long as resource numbering never shifts. Once it does, findRequiredView either throws or, worse, binds a click to some other view.

I'll replace the literals with R.id.arrow and R.id.button. I'll rename the fields to forgotPasswordView, arrowView and buttonView, after the view each one holds. A name built from the old id number would just carry the old number along. The description strings passed to findRequiredView stay as they are, so any bind-time error message reads the same. The comment that mentions "numeric ids as written" has to lose that phrase. The R import is already in this file. The same literals, 2131296480 and 2131296549, probably appear in Register, the payout activities and BankDetailsActivity, so those change in step. The payout files need the R import added. I'll also have to check that R.id.arrow and R.id.button really resolve to the ids the layouts use, or bindings will throw.

A test should inflate the sign-in layout and bind it. It should check that clicking the arrow calls backPressed, the button calls signIn, and forgot_password calls forgetPassword. It should also confirm that after unbind all three views have no listener, and that a second unbind throws "Bindings already cleared."